SoftkeyTftpHandler still uses the old platform package names and accessors. It imports cip.l10n.MessageCatalog and cip.sys.SystemManager, and it calls SystemManager.getProperties(). The platform has moved to new packages and names, so this handler needs to move with it and compile again. Its behaviour must not change: when a softkey download fails, it still posts the same localized status message and falls back to the default softkey set.

When a softkey file download fails, SoftkeyTftpHandler looks up the "device.settings.status.messages" StatusProperty through SystemManager.getProperties(). It adds message 469 from MessageCatalog, followed by " : " and the filename. Then it logs the error code, sets the current softkey version to "null" and sets activeSet to 1. The dependencies have been renamed across the platform. cip.l10n.MessageCatalog is now cip.localization.Phrases, with getPhrase replacing getString. cip.sys is now cip.system, and the property accessor on SystemManager is now getPropertyManager(). DialPlanTftpHandler gets the same treatment, so I'll match it exactly.

This is a mechanical rename, so the message id 469, the property key, the fallback steps and the logging all stay as they are. I am not adding any compatibility shim, because the sibling handlers call the new API directly. I should check that getPropertyManager().getProperty still returns something that can be cast to StatusProperty. A test should trigger a failed download and check two things: the status message text is phrase 469 plus " : " and the filename, and the default softkey set becomes active.